The motion toast layout uses camelCase view IDs (customToastDescription, customToastImage, customToastText), which breaks the project's snake_case naming convention for Android resources. These IDs should be renamed to snake_case so the layout and everything that references it stay consistent and lint-clean.

MotionToastBinding's bind method looks up each child view through R.id constants, breaking out to the missing-ID path when a lookup returns null. Right now it asks for R.id.customToastDescription, R.id.customToastImage and R.id.customToastText. Once the layout XML uses custom_toast_description, custom_toast_image and custom_toast_text, those camelCase constants stop existing and the build fails. The binding has to ask for the new snake_case constants. The Java field and local names, such as customToastDescription, stay camelCase, because view binding derives field names from IDs by converting them to camelCase. So callers using binding.customToastText probably need no changes.

The layout XML is the real source of the rename. This binding class must match it, or be regenerated from it. I also need to find any other code that references R.id.customToast* directly, for example findViewById calls in the toast helper. The check to pin down is that inflating and binding the motion toast layout succeeds, with no missing-ID exception, and that the description, image and text views are non-null.